Several screens build their POST requests by taking the result of OkHttpUtils.post() as a generic OkHttpRequestBuilder, setting the URL, then downcasting it to PostFormBuilder to add parameters. The cast is needless noise and hides the real type. Requests should use the form builder type directly.

In requestOrders, the fragment holds OkHttpUtils.post() in an OkHttpRequestBuilder variable and calls url() on it. It then casts the same object to PostFormBuilder before adding pageIndex, pageSize and userId. Elsewhere in this codebase, OkHttpUtils.post() is assigned straight to a PostFormBuilder with no cast, so post() already returns the form type. The upcast-then-downcast does nothing at runtime. It only adds a variable, an unchecked-looking cast and an import that exists for that variable alone.

I'll assign post() to a PostFormBuilder once, call url() on it and keep the rest of the chain as it is. Then the OkHttpRequestBuilder import can go. The URL, the parameters and the requestedPage capture stay the same, so the request itself doesn't change. The same pattern sits in the sibling after-sale fragment and the refund, message, points and order-submit screens, and the upload path also holds its form builder in an OkHttpRequestBuilder variable, so I'll tidy those together. A test should check that the request still goes to the orderList URL with the same parameters.